Several home-screen tests switch features on by writing straight into the default shared preferences: the categories view, debug logging for mailing the logs, and the network tab in a sibling test. The app lock works the same way. None of these tests prove that a user can actually reach these features through Settings, which is the only way a user ever gets to them. The tests should drive the real Settings rows instead. They should also cover two things that are not tested today. First, that "recent activity" and "photos not in an album" appear once they are switched on. Second, that hidden debug rows only appear after tapping the version repeatedly.

Right now the home screen tests reach features by writing the preferences directly. `categoriesViewGroupsTheAlbumsByCollection` commits "categories" = true before launching, and `sendsTheLogsByMail` commits "enableDebug" = true. In both cases the wiring between the Settings screens and the home screen is skipped: which screen holds the row, whether the row is reachable, and whether the home screen notices the change on return. A mistake in any of that would go unnoticed. SettingsEffectsTest even carries a note that no settings row sets "lock" yet, which shows how far these tests had drifted from what a user can do.

I want the tests to go through Settings the way a user does. To do that from the home screen, I need the activity controller, not just the activity, so I can hand it to a helper that opens Settings, walks the sub-screens and returns. Inside `open()` I'll keep the `ActivityController` returned by `Home.launch()` in a field, `started`, and pass it to `Home.setting(started, screen, keys...)`. That helper lives with the other shared test code and takes a sub-screen key followed by row keys to tap. Varargs fit this well: the debug rows appear only on the tenth tap on "version", so the call lists "version" ten times before "enableDebug". That repetition is awkward but it mirrors the real interaction, so I'll leave a comment on it.

The categories test now starts from `open()`, switches "categories" under "display", and waits for the grid to change. The home screen probably rebuilds its layout when it comes back from Settings, so the test should re-query `R.id.grid` inside the await instead of holding on to the old view. For the logs test, I'll first assert that `action_sendlogs` is visible in the overflow sheet before tapping it. If the row is still hidden, the failure should say so directly, not show up later as a confusing missing chooser.

There is also a new test for "recentActivity" and "noSet" under "setsLimits". The first start turns both off, so the test first asserts that the recent-activity title is absent. That way the later assertion actually shows the switch did something. After the setting changes, I call `home.refresh()`, because the album list may not reload on its own. Then the test waits for both titles, clicks the recent-activity entry, and checks that `RecentActivityActivity` is the next activity started. Finding the entry's position through `titles()` keeps the test free of assumptions about the order of the entries.

Other tests need the same treatment. The network-share test should launch through `Home.launch()`, wait for the service albums, turn on "show_network_tab" in Settings, and then select the network tab by its tag instead of setting `local_tab` directly. The app lock test moves to the Settings "lock" row. The older lock-off test in SettingsEffectsTest, which relied on the missing row, then becomes redundant and can go. The VLC entry in the sub-screen table moves to the "vlc" key under SettingsActivity.

Together, these tests should pin down three things. Each feature is reachable from a real Settings row. The home screen reflects the change without a fresh launch. And the features that the first start turns off stay off until the user turns them on.